Football match analysis screens are opened from several places (the base fragment, the base activity, and the URL/push resolver), but their launch intent is built by a shared helper instead of the screen itself. The screen should own how it is launched, so every caller passes match, tab and navigation data the same way.

Today every football entry point calls ScreenIntents.zqMatch. That covers openZqFenXi and openZqGuess in BaseFragment, openZqFenXiTab and openZqFenXi in BaseActivity, and both football branches of UrlIntentResolver: the array-typed link for types 11 to 15 and the regex-matched link that uses matcher.group(2). Each call passes a context, match id, Zq_Match, tab name, ref id, NavTarget and a detail/highlight flag. I want the football analysis base, BaseZqFenXi, to expose createIntent with that same parameter order, so the extras are defined next to the code that reads them. Every call site then swaps over with identical arguments. Basketball stays on ScreenIntents.lqMatch for now, and so does the openLqFenXi path.

In BaseFragment I pass getContext() rather than requireContext(). getContext() can return null when the fragment is detached, so I still need to check how createIntent treats a null context. I also need to check whether ScreenIntents.zqMatch has other callers before touching it. In OzFragment I switch the company picker to setClassName with the SelectOPCompanyActivity name, which drops a direct class import. A test should check that the intent from createIntent resolves to the football analysis screen and carries the tab, ref id, target and flag extras unchanged.